The download code still takes a view callback typed as the numbered `Target2` interface. The public `DownloadManager` methods `attachListener`, `enqueue`, `downloadSync`, `putTag`, `getTag` and `removeTag` all use it, and so do the loader's task manager and workers. The rest of the view layer works with the plain `Target` type from the same package, so callers end up with a stray second interface. I want the download and loader APIs to accept `Target` directly. Behaviour stays the same: keys, tags and progress delivery must work as they do now.

Today `DownloadManager` keys its `taskTags` map by `listener.viewHash()` and passes a `Target2` through `enqueue`, `attachListener` and `downloadSync` into the workers. `DownloadWorker` uses the same callback to check `isCleared()` and to compare its request key with `manager.getTag(listener)`, so it can drop stale progress. The loader side works the same way through `TaskManager.putMessage/getMessage` and `DownloadTask.isCallbackStale`. Only the static type is wrong. The code only calls `viewHash()` and `isCleared()` on the callback, so any type that offers those two calls fits.

I'll retype every signature, field and import from `Target2` to `Target` and leave the bodies alone. I'm not adding an adapter that wraps `Target` into `Target2`. An adapter would have its own identity, and because tags are keyed by `viewHash()`, a wrapper could break the stale check unless it forwarded that value exactly. While I'm in here I'll rename `ProgressRunnable2` to `TargetProgressRunnable`, and `DownloadWorker` will call `HttpCore.execute` instead of `execute3`. Both are numbered names that sit alongside this one.

The edits have to stay together. `TaskManager`, `DownloadTask`, `ProgressDispatcher`, `DownloadWorker` and the renamed runnable all change in one step. I still need to check that `Target` really declares `viewHash()`, `isCleared()` and whatever progress method the runnables call, and I need to find any remaining users of `Target2` elsewhere. A test should do four things: attach a `Target` to a running download, confirm progress reaches it, re-tag the same view and confirm the old task's progress is ignored, and check that `removeTag` runs once the download finishes.